The rental order-list test sets up the order modules of the app start by hand. It repeats steps that the screen tests already have in a shared form, and its copy can drift from how the app really starts. The test should get its modules the same way the other screen tests do, so that every test sees one consistent start state.

Today ordersAreListedWithTheirStatusPaidAndOpenTheirDetail does the module setup itself. It sets MyApplication.mOrderModules to a fresh list of just "evcos", then calls initApplication on the Robolectric application. It waits with until for "rentcar" to appear, as a sign that the config has answered, and copies the list into MainActivity.mOrderModules the way MainActivity.initView does. ScreenTest.modulesOfTheStart already covers this start: it sets the same fresh list and also calls AppDriver.crashesFailTheTest, which this copy skips. So the two versions already differ. The shared one is protected, though, and this class extends RentalTest, not ScreenTest directly as far as I know, so it probably cannot call it.

I will make modulesOfTheStart public and call ScreenTest.modulesOfTheStart() here. That replaces the four lines and drops the MyApplication and Arrays imports. Copying the crash check into this test would only keep a second version alive. I also want to check how RentalTest relates to ScreenTest, and whether other callers depend on the old visibility. In the same place I am adding an overload of until that takes a Duration step and idles the main looper for that step. The plain until keeps Duration.ZERO, so existing waits behave as before. The test should still show that cancelled and paid orders list with their status and open their detail, now from the shared start state.